Building a one-element user-id list is handled inconsistently across the room code. Different files import a different `ListUtils` from unrelated packages (`lists`, `collection`, `util`, `listutil`, `app.util`, `k3`), and the method names vary: `listOf`, `singletonList`, `of`, `toList`. `RoomManager` alone does this in six places before calling `getBatchUsersData` or `getUserInfoList`. Every call site should use one standard single-element list helper that the project already depends on. That makes the code easier to read and keeps each lookup receiving exactly one id, as it does today.

In `RoomManager`, each handler that needs user data wraps a single id in a list and passes it on. `onRecvRoomTextMsg` does this, and so does the user-join path. The business-type branches for Flutter goods messages, bonus results, gift messages and box gifts do the same. Most pass the list to `UserDataManager.companion.getInstance().getBatchUsersData`. The box-gift path instead passes it to `voiceRoom.getUserInfoList` through `UserListCallbackAdapter`. All of them go through `lists.ListUtils.listOf`. The other room and account screens do the same job with five more `ListUtils` classes from different packages. Each helper is a one-line wrapper, and having several of them makes readers wonder whether they behave differently.

The Kotlin standard library is already on the classpath. This file uses `Intrinsics.areEqual` and `BuildersKt`, and neighbouring classes import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. So `kotlin.collections.CollectionsKt.listOf(T)` is the natural single helper. It adds no dependency, and it reads the same as the `listOf` most sites already call. I prefer it to `java.util.Collections.singletonList`. The `listOf` name is already the dominant idiom around these callers, and it matches how the `UserDataManager` companion is consumed. I also prefer it to keeping one of the local `ListUtils` classes as the canonical one, because that would still leave a project-local wrapper around a standard call.

The main risk is behaviour the old helpers may have had that the new one lacks. `CollectionsKt.listOf` with one argument returns an immutable single-element list. I still need to check whether any `ListUtils` variant returned a mutable list. I also need to check whether a consumer adds to or clears the list: `getBatchUsersData`, `UserJoinHandler` (which also keeps `ids`), `BoxGiftMsgHandler`, or the `NoticeClickHandler` methods elsewhere. A mutation there would now throw. Nulls matter too. In `onRecvRoomTextMsg` the id is coerced to an empty string first. The user-join path checks that `userId` is non-null before building the list. The gift path uses `sender.element.userId`, which is probably set from `String.valueOf` just before, though that deserves a look. The standard helper accepts a null element, so if an old helper rejected or filtered nulls, behaviour could shift. I should confirm that no such logic existed.

The other files that build one-element id lists for `NoticeClickHandler` move over at the same time. Each drops its own `ListUtils` import for `CollectionsKt`. The caching and integer-parse guards around those calls stay as they are. Once every caller is converted, the `ListUtils` classes may be unused. I still need to search the whole project before deleting any of them, since some may have other methods or callers.

A test should pin down the contract the call sites depend on. Each path should hand its consumer a list of exactly one element equal to the expected id. That means an empty string when the text message has no sender, the joining user's id for a join, and `String.valueOf` of the relevant numeric id for the goods, bonus and box-gift paths. The handlers should receive that same list instance where they are constructed with it. A further check should confirm that no consumer tries to modify the list.